The time picker bottom sheet's setup hook is called `initNow`, which reads as if it only handled the "Now" tab. In fact it wires up all three tabs and the pickers, restores saved state, and runs again when the clock changes. The fragment should follow the clearer naming being adopted across the bottom-sheet base class and the related contracts, so the hook's purpose is obvious and future readers do not misread the clock-change refresh.

Right now `initNow` is an override from `BaseBottomSheetDialogFragment`. It grabs the now, depart-at and arrive-by tabs from `departTimeSelector`, applies any `savedState` kept from `onCreate`, and then sets `savedState` to null so a later call does not reapply stale values. The `ACTION_TIME_CHANGED` receiver calls the same method to rebuild the content. The name describes none of this. The base hook is being renamed to `setUpContent`, so I rename the override, update the receiver's call, and fix the two comments that mention `initNow`, because they explain the `savedState` handoff and would be wrong otherwise. `onViewReady` probably no longer exists on the base class. I keep it as a plain no-op function instead of deleting it, because something else may still call it, and I still need to check that. The contract renames elsewhere, such as `onWarningClicked`, `returnResult` and the View setters, are the same naming pass. Other subclasses of the base fragment need the same rename, or they will not compile.

Behaviour should not change. A test should check two things. First, a clock-change broadcast still runs the setup again. Second, a second setup after restore leaves the user's current tab alone, which confirms `savedState` is cleared after the first run. A check that the restored tab is selected on first creation would also be useful.